In the finance main screen's scroll view touch handler, the local holding the scroll offset is called `bottomState`. It actually holds the distance scrolled from the top and is checked against zero to mean "at top", so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The `onTouch` listener reads `scrollView.getScrollY()` into `bottomState`. It then turns nested scrolling on for ACTION_CANCEL, or for ACTION_UP when that value is 0. It turns nested scrolling off for any other event when the value is not 0. A value of 0 means the view sits at its top, so a name about the bottom makes the logic look backwards. I am renaming the local to `scrollY`, which matches the getter and makes the `== 0` and `!= 0` checks read naturally.

I am keeping the condition exactly as it is, relying on `&&` binding tighter than `||`, and keeping the comment that explains it. Adding parentheses or reordering the branches would risk a change in behaviour, and this is meant to be a pure rename. Existing behaviour should still hold. CANCEL enables nested scrolling at any offset. UP at offset 0 enables it. Any non-zero offset on other events disables it. DOWN or MOVE at offset 0 leaves the setting as it was. A test would pin down these four cases. The listener still returns false, so the touch is not consumed.